When a player logs in for the first time or changes their password, the password is written to their profile file exactly as typed and anyone who opens the file can read it. It should be kept only in a non-readable form. Existing profiles must still log in.

Right now the login handler in ProfilePanel treats an empty stored "password" as a new profile and saves the typed password unchanged. Otherwise it compares the typed text to the stored value with equals. MyProfilePanel does the same plain comparison and plain write when a password is changed. I'll add a Database.hashpassword that stores "pbkdf2:salt:hash" with a random salt per password. Because of that salt, I can't hash the typed input again and compare strings. So I'll add Database.checkpassword to do the comparison, and both panels must use these helpers.

Profiles saved by older versions still hold plain text. When the stored value doesn't split into the three-part pbkdf2 form, checkpassword falls back to a direct comparison. Tests should pin down three things. After the first login, the saved file contains "password|pbkdf2:" and not the typed secret. A profile with a plain-text password still reaches MenuPanel. A wrong old password leaves the stored value untouched.